When a share thumbnail comes from a remote image URL, the connection that downloads it is never closed after the bitmap is decoded. Every share leaks a network stream and its underlying socket. The stream should always be released once decoding finishes, including when decoding throws.

In ShareUtils, the remote-image branch calls BitmapFactory.decodeStream directly on new URL(imgUrl).openStream(). Nothing keeps a reference to that stream, so nothing can close it. The connection is left for the garbage collector, and repeated shares keep leaking streams and connections. The result then goes through Bitmap.createScaledBitmap to a 120×120 thumb, the same as in the other branch.

I'll hold the stream in a local InputStream, decode inside a try, and close it in a finally so it is released even if decoding throws. Closing it myself instead of with try-with-resources probably matters for this code's older Android API levels, which still needs a check. If openStream itself fails there is nothing to close, and the exception propagates as before. Any IOException thrown by close goes to the surrounding handler, which probably already deals with IOException. A test should stub the stream and check that close is called after a successful decode and also after a decode that throws.